In BackgroundTask, retrofit2.HttpException is imported under the one-letter alias m, so the cast in the forgot-password branch reads "argument as m". Readers can't tell what type is expected there. The import and the cast should use the real class name, with no change in behavior.

BackgroundTask picks its work with a numeric switch. In branch 11 it casts owner to ForgotPasswordResultCreator and argument to m, then passes both to ForgotPasswordResultCreator.fromHttpExceptionResult. Because m is only an alias for retrofit2.HttpException, the cast hides the type unless you scroll up to the imports. A one-letter alias probably also raises the chance of a clash with some local name later. The fix is to import HttpException without the alias and cast to HttpException directly.

I could instead rename the alias to something more descriptive. But nothing else in the imports seems to need an alias, so using the plain class name is simpler. Before removing the alias I need to check that no other code in the file still refers to m, and that no other HttpException (for example one from Ktor or OkHttp) is imported, because that would make the plain name clash. Behavior stays the same: the same class and the same cast. A successful compile is the main check, plus any existing test of branch 11 that passes an HttpException.